The playlist manager's status helpers are harder to read than they should be. The preferences lookup in readStatus passes a bare 0 as the mode argument, so a reader has to remember what that number means. The three status predicates, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their answer in a throwaway local before returning it. The wanted outcome is code that states its intent directly, with no change in behaviour. This fits the readability cleanup under way in the related cache service.

readStatus opens the playlist manager's SharedPreferences under a fixed name and passes 0 as the mode. It reads "STATUS" when that key exists and otherwise falls back to PlaylistStatus.UNKNOWN. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes only how the call reads, not what it does. Each of the three predicates calls readStatus, compares the result against one or two enum values, puts the outcome in a local boolean such as expanding or loadingOrExpanding, and then returns that local. The locals add nothing.

For isExpanding I can return the comparison directly, since readStatus is called once either way. For the two predicates that test two statuses, I keep the currentStatus local. Inlining readStatus into each side of the || would read preferences twice, and could compare against two different values if the status changed in between. So I collapse only the boolean temporaries. I also need to check that Context is imported, or at least resolvable, in this file. The method takes a ContextWrapper, so the import is probably already there, but I should confirm.

Nothing outside these methods needs to change. The related cache-service edits, which drop redundant parentheses, remove an unused timestamp and rename itemsToDelete to loadedCache, are the same kind of cleanup. A test should pin down that readStatus returns UNKNOWN when the key is missing and returns the stored value otherwise. It should also check that each predicate is true exactly for its listed statuses: EXPANDING, LOADING or EXPANDING, and SAVING or EXPANDING.